The restart lambdas in the UI components (ClickableLambda and its siblings) still import Compose types from short single-letter packages such as Q0, E0, M0 and d1. They also call updateChangedFlags through a local ComposeHelpers class. They should reference the real androidx.compose runtime and UI types, so that the code compiles against the actual Compose libraries and readers can tell what each type is.

ClickableLambda re-invokes one of two composables depending on kind. A nonzero kind calls ComposeComponents.StatusBadge and zero calls MaterialComponentsKt.OutlinedSurface. Both paths set bit 0 on the captured flags and pass the result through ComposeHelpers.updateChangedFlags before forwarding. The imports point Modifier at Q0, Composer and ComposeHelpers at E0, ComposableLambda at M0 and ImageVector at d1. These names are unclear, and they don't match the androidx.compose packages where these types live. I'll switch the imports to androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda, androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector. The flag call will go to RecomposeScopeImplKt.updateChangedFlags, the runtime's own home for that function, instead of keeping a local helper.

The behaviour itself stays the same: the same argument in, flags | 1, and the same call targets. The same rewrite has to land in every sibling lambda: ContentSwitchLambda (including ContentScale), SwitchStateLambda, TitleLambda, LabelLambda, ActionRowLambda2, ToggleRowLambda and probably others. After that I'll check whether anything still references ComposeHelpers or the old packages before deleting them. A compile of the whole module is the main check. A small test should confirm that each kind still dispatches to the right composable with bit 0 set on the flags.